On the user info page, the pay-password rows do not lead anywhere useful. Picking a member cinema in the chooser only pops a debug toast with the row number, cinema id and name. Users should be able to pick a cinema and then set (or recover) that cinema's pay password, or change it if one is already set. If the user has no member cinemas, they should see a clear hint instead of an empty chooser. After a password is set elsewhere, the page should find out so its next action is correct.

The click listener's switch sends each row to its own screen. The address row ends with a break, and nothing runs after the switch. The cinema chooser `changeOrFindShowAlertDialog` takes only the cinema list. Its positive button just toasts the selected index plus one, `getCinemaId()` and `getCinemaName()`. So the dialog is a placeholder that never does the job. It also sizes its choices from `cinemas.size()` with no guard, so a null list would crash and an empty list would show a useless dialog.

I'll have the dialog take the current `MSetPayPassword` as well and branch on it. A null value means the password is already set, so I go to `goToModifyPayPasswordActivity` with the chosen cinema's `getMemberRelationId()`. Otherwise I put that mrId on the object and go to `goToSetPayPasswordActivity`. `SetPayPasswordActivity` already reads `getMrId()` when it calls the server, so the mrId is what has to travel. A null or empty list shows the `my_wallet_activity_cinema_tip` toast and returns early.

Both pay-password rows should open the same dialog. Rather than repeat the call in each case, I'll call it once after the switch with `memberCinemas` and `mSetPayPassword`. For that to work, every row that opens its own screen must return instead of break. The address row changes to return. The pay-password cases probably only break, and I still need to check that no other case falls out of the switch. Otherwise tapping it would pop the chooser too.

`SetPayPasswordActivity.done()` already sends `ACTION_NAME_MSET_PAY_PASSWORD`. I'll register `mBroadcastReceiver` for that action in `onCreate` after `getCinemaList()`, and unregister it in `onDestroy` next to the handler cleanup. The receiver should refresh the state behind `mSetPayPassword`, so a second tap goes to modify rather than set. How the receiver does that still needs a look.

Tests should check a few things. An empty cinema list shows the tip and no dialog. A null `mSetPayPassword` opens the modify screen with the right mrId. A non-null one opens the set screen with the chosen mrId stored on it. The address row no longer opens the chooser.